The generated view-binding classes for the business-handling and network-access step screens do not agree on where their lookup and click helpers come from. Some import them from `binding`, others from `viewbinder` or `viewbinding`, and one refers to `R.ViewIds` where the rest use `R.id`. These bindings should all build against the ButterKnife runtime that their `Unbinder` contract already belongs to. Every screen should then find its views and deliver taps the same way, and the project should stop depending on several private copies of the same helpers.

Today the base step-2 binding fills seven `EditTextCustomizedLayout` fields and three click targets through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a package called `binding`. It attaches anonymous `OnClickAction` subclasses whose `doClick(View)` forwards to `target.onClick`. The two selector rows keep a single lookup for both the typed field and the listener, and they store the raw view in `text1View` or `text2View`. The next button is looked up only for its listener and kept in `nextButton`.

The problem is not in what these classes do. It is in what they link against. The same helpers appear under three package names across the bindings, `binding`, `viewbinder` and `viewbinding`, and the classes already implement `Unbinder`, which is probably ButterKnife's. I also still need to check whether those three packages exist in the build. Either way, keeping separate copies of what ButterKnife ships in `butterknife.internal` invites drift. In one network-access binding that drift is already visible, because it references `R.ViewIds.ctext_text*` instead of `R.id`.

I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call shapes alone. The existing calls already match ButterKnife's signatures: a source view, an id, a description string and, where needed, the target class. `doClick(View)` is also the abstract method `DebouncingOnClickListener` expects, so each anonymous listener keeps its body. I could instead consolidate the three homegrown packages into one, but that keeps a private fork of library code. Moving to the runtime the `Unbinder` contract comes from is the smaller and more durable fix.

There are edge cases to think through. `DebouncingOnClickListener` ignores any further tap that arrives after the first one is dispatched but before the re-enable it posts to the main thread has run. That is probably what `OnClickAction` was meant to imitate, but I should confirm that no screen relies on two rapid taps both reaching `onClick`. The description strings, such as "field 'mCText1_1' and method 'onClick'", still feed the library's error message when an id is missing or has the wrong type, so they stay as they are. The unbind paths that call `setOnClickListener(null)` on the kept views keep working unchanged. In the network-access file I will update the comment that names the anonymous listener type so it matches the new class.

Beyond this file, the same import and call-site swap has to land in the card step-2 binding and in both step-2 network-access bindings. In the network-access binding that uses `R.ViewIds`, each lookup and cast has to move to `R.id`. Afterwards I need to search for any remaining imports of `binding.`, `viewbinder.` or `viewbinding.`, and decide whether those helper packages can be deleted. I also need to confirm that the ButterKnife runtime artifact is declared as a dependency for the module.

Most of the proof is that the module compiles with no stray helper imports. Beyond that, a test should pin down several behaviours. Inflating each step screen should bind every field to a non-null view of the declared type. A layout missing one of the ids should fail with a message that contains the field description. Tapping each selector row and the next button should call `target.onClick` with that exact view. Two taps posted back to back should produce a single `onClick`. After `unbind()`, the fields should be cleared, and a tap on a formerly bound view should no longer reach the activity.